The dialogs in the main dialog package inflate their layouts with `vRoot as ViewGroup` (some use `as ViewGroup?`). This adds noise, is inconsistent, and hides a type assumption behind a cast. LevelListDialog and the other dialogs should pass the dialog's root straight to data binding inflation, with no leftover unused imports.

LevelListDialog builds its binding through DataBindingUtil.inflate with the LayoutInflater from ContextCompat.getSystemService, the dialog_level_list layout, and `vRoot as ViewGroup` as parent, with attachToParent false. The same pattern appears in the sibling dialogs. Some cast to non-null ViewGroup and others, such as DeliverySpeedupDialog, cast to ViewGroup?. If vRoot in CustomDialog is already typed as a ViewGroup, which I still need to confirm there, the cast does nothing. The compiler probably flags it as unnecessary, and the non-null and nullable variants disagree for no reason.

I want to drop the cast rather than standardise on one cast form. Passing vRoot directly lets the compiler check the type and removes the mismatch. With attachToParent false, the parent only supplies layout params, so the behaviour should not change. The android.view.ViewGroup import then becomes unused in each dialog and should go. A check should confirm that every dialog still compiles and shows its root with the expected layout params.